The builder classes for the file service messages (User, StoragePool, Template, Error and others) do not compile as Java source. They name nested protobuf types with a dollar sign and call builder methods that the protobuf runtime does not provide. They also reach for runtime members that are not visible from this package. We want these builders to compile against the real protobuf library while behaving exactly as they do now: same fields, presence bits, parsing and merge rules. Until they build, nothing that depends on these messages can be compiled or tested.

UserBuilder holds two optional strings, name and emailAddress. Their presence bits are 0x1 and 0x2 in bitField0. resetFields clears them with the masks -2 and -3. mergeFromStream reads tags into an UnknownFieldSet builder until it hits tag 0 or an unparsed end, then stores the unknown fields and calls onChanged. None of that logic is the problem. The trouble is how the class names and reaches the protobuf runtime. Imports such as GeneratedMessage$Builder, Message$Builder and UnknownFieldSet$Builder are not legal source references to nested types. The calls super.clear_2() and unknownFieldSetBuilder.build_2() name methods that do not exist on the runtime classes.

My fix is to import only the outer classes (GeneratedMessage, Message, Descriptors and so on) and write nested types with a dot: GeneratedMessage.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor. The suffixed calls become the real ones, super.clear(), build() and super.mergeFrom(message). Repeated imports of GeneratedMessage are redundant but legal, so I leave them alone.

Two members need more thought. The constructor takes a GeneratedMessage$BuilderParent, and the code reads Fileservice$User.alwaysUseFieldBuilders. In the runtime I build against, both are probably protected members of GeneratedMessage. This builder is a standalone class in com.lanretro.mexico, not a subclass of the message, so it probably cannot name them. I could nest each builder inside its message class, but that would mean moving every builder file. Instead I'll add a small ProtoAccess helper in this package. It exposes alwaysUseFieldBuilders() and parent(Object), which casts to the parent type for the super call. The constructors then take Object. The byte-tagged package constructor keeps its shape and just forwards.

Return types need fixing too. clone() returns Object today, which clashes with the Builder clone it overrides, so it becomes UserBuilder. clear() and the stream and message overloads of mergeFrom also return UserBuilder, a type that satisfies every supertype signature. The numbered methods clear_2, mergeFrom_3 and getDefaultInstanceForType_2 override nothing, so their @Override goes. I keep their bodies so existing callers still resolve. The other suffixed methods, such as clear_3, clone_3, mergeFrom_4 and clone_6, still carry @Override, and that needs a look to see whether anything above them declares those names. mergeFrom(Message) and mergeFrom_2 keep the same dispatch: a Fileservice$User goes through mergeUser, and anything else goes to super.mergeFrom and returns this.

The same rewrite applies to StoragePoolBuilder, TemplateBuilder, ErrorBuilder and the other builders. TemplateBuilder matters most because it actually branches on alwaysUseFieldBuilders. It does so in maybeForceBuilderInitialization and when adopting another Template's mailParams_ list, deciding whether to create the RepeatedFieldBuilder eagerly. Those branches must read the helper's value so behaviour stays the same.

For tests, I want a User round trip: set name and emailAddress, build, serialize, parse back through mergeFrom(CodedInputStream, ExtensionRegistryLite), and check both fields and has-bits. Unknown tags should survive in getUnknownFields. clear() should leave both strings empty and both bits unset. mergeFrom(Message) with a User should copy only the fields that are set. With a different message type, it should take the superclass path and still return the same builder. clone() should give an independent UserBuilder. Template needs a check that merging mailParams works whether or not field builders are forced. A builder created with a parent should also construct without error.